GifViewActivity carries several older Android idioms that lint and the IDE keep flagging. Views are looked up with explicit casts that are now redundant, the status bar check compares against a bare API number, and the shared preferences are opened with a literal mode value explained only by a trailing comment. None of this changes behaviour, but it adds noise, hides real warnings, and makes the code harder to read. The activity should be tidied so that these spots read idiomatically and say what they mean, with no change to how the screen, the rate dialog, or language loading behave.

The activity looks up its views in onCreate, namely fav, back, name and the RecyclerView gifview_recyclerview. The rate dialog looks up its text and two buttons. Every one of these lookups casts the result of findViewById to ImageView, TextView, RecyclerView or Button. With the generic findViewById in current support and AndroidX libraries, the return type is inferred from the assignment target, so the casts are redundant and lint reports them. I can drop them safely: each target is a field or local whose declared type already fixes the inferred type, and the same views still come back. If a layout ever gave the wrong view type, the failure would still be a ClassCastException at assignment, just raised from inferred code. So nothing gets looser.

The status bar block tests Build.VERSION.SDK_INT against 21. That is the value of Build.VERSION_CODES.LOLLIPOP, so I'll use the named constant. The comparison stays greater-than-or-equal, and the flag and colour calls inside stay as they are. I'll leave getResources().getColor alone here even though it is deprecated. Swapping it for ContextCompat would be a separate change and not just a readability fix.

In attachBaseContext the preferences file "MyPref" is opened with a literal 0 and a comment saying it means private mode. Context.MODE_PRIVATE is that same value. It can be referenced unqualified because the activity inherits from Context, so the comment becomes unnecessary. The key "languagetoload" and the "en" default stay the same. Other places that open "MyPref" with 0 probably exist elsewhere in the project and are worth a look, but they need not change for this to be correct. There is no new behaviour to test. A build with lint should show these warnings gone, and a quick smoke run should confirm the activity inflates, the rate dialog shows, and the saved language still applies.